Our click listeners throttle rapid repeat taps through several different helpers: a view property, a view function, and separate filter, throttle and guard objects. They should all use one shared double-click check, so repeat taps are treated the same way everywhere and the rule can be changed in a single place.

In this listener, onClick returns early when view.isFastClick is true. Only after that does it launch the Main-dispatcher job that builds the confirmation dialog and ties the job to the owner lifecycle through createOwnerLifecycleJob. Other listeners do the same check in other ways: v.isFastClick(), ClickFilter.isFastClick, ClickThrottle.isFastClick and ClickGuard.isFastClick. It is unclear whether these all share the same time window. I am routing every listener through ImageUtil.isDoubleClick(view) instead of picking one of the existing helpers, because that is the one I am standardising on. Here that means swapping the isFastClick import for ImageUtil.

The early return stays where it is, so a suppressed tap still opens no dialog. Other files that bind jobs through bindJob, bindTo, bindToView or bindLifecycleJob move to createOwnerLifecycleJob in the same sweep. I still need to check whether the old helpers have any callers left before removing them. A test should confirm that two taps close together open only one dialog, and that a tap after the interval opens one again.